PlayerRoleLayout passes raw integers (253, 222, 98) to setVariable when binding each role view. These ids break silently whenever the binding variable ids get renumbered. The views should be bound by named variables (role, player, handler) so bindings stay correct across regenerations.

Right now PlayerRoleLayout inflates one binding per role, gives each child weight 1, and calls setVariable with 253 for the role, 222 for the active player and 98 for the listener. These numbers only mean something while they match the ids the binding class checks against. The binding class also compares against the same bare numbers, and so do several adapters and fragments. If the ids shift, setVariable returns false and the view simply doesn't bind, with no compile error. I'll switch to the generated constants BR.roleVM, BR.playerVM and BR.handler. I also need to import com.app.dream11.BR. Note that R here comes from com.app.dream11Pro, so the package has to be right.

A local constants class would only move the magic numbers somewhere else, so I won't do that. The same swap has to happen everywhere the numbers appear. That covers the PlayerRoleLayoutBinding setVariable branches and its notifyPropertyChanged calls. It also covers PlayerListAdapter, the login-flow fragments and the 170 users, which become BR.obj. A test should inflate a role view and check that setVariable returns true for each of the three variables.